The explanatory comment in `StickyLayout.onMeasure` has a first line that runs well past the width the surrounding code wraps at. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to a consistent width, with the wording and the measuring behaviour left exactly as they are.

`onMeasure` measures the header unbounded and derives `maxScrollY` as the header's measured height minus the recycler view's measured height minus `TOP_OFFSET` converted from dp to px. It then passes the incoming height plus `maxScrollY` to `super.onMeasure` as an exact spec. The comment above it explains this and gives a worked example: a 900 header and a 300 list, less 210 px, give 390. The problem is purely layout. The first comment line is much longer than the other two, probably beyond the project's usual line width.

I'm only reflowing the same three sentences so each line breaks at a similar width. I'm not rewording them, turning them into Javadoc or touching the arithmetic, because any of those would widen a cosmetic fix. Nothing else needs to change, and no test is called for since behaviour is identical. A build or style check confirming the file still compiles is enough.